The bind path in ImagePagerAdapter assigns the return value of each Log.d call to a local named `integer` that is never read. This produces unused-variable warnings and noise in the code. The logging and the exceptions should stay exactly as they are, with the dead assignments gone.

In onBindViewHolder there are two guards. One checks isCursorValid(mCursor). The other checks whether mCursor.moveToPosition(position) succeeds. Each guard logs a debug message under the "ImagePagerAdapter" tag and then throws an IllegalStateException with the same text. Both log calls store Log.d's Int return value in a local `integer` that nothing uses. That triggers unused-variable warnings and makes a reader wonder whether the value matters. The cleanest fix is to call Log.d as a plain statement. I could suppress the warning or rename the local to `_`, but both keep a pointless binding, so I'm not doing either.

Behavior does not change. The messages, the tag, the conditions and the thrown exceptions all stay identical. I'm also dropping an unused android.graphics.Color import in another file as part of the same tidy-up. A test, if any, only needs to pin down that an invalid cursor, or a position the cursor cannot move to, still throws IllegalStateException with the same message.